Zero-argument function classes such as UrlPathLambda extend i05 and implement nm3, and the URL path lookup calls u19.J0. These names are unclear, so readers cannot tell what the classes are or what the search does. They should use the standard Kotlin lambda and string types so the code reads plainly, without changing behaviour.

UrlPathLambda holds a ParsedUrl and computes its path in b(). It searches for the first '/' from the end of the scheme name plus 3. If there is none, the path is "". Otherwise it searches for '#' from that position and takes the substring from the slash, either to the end or up to the fragment. Both searches go through u19.J0, which takes a char, a start index, a false flag and a trailing 4 whose role is unclear. I am switching them to StringsKt.indexOf with the char, start index and ignoreCase false. The trailing 4 probably only selects defaults, but that still needs a check. The base i05/nm3 pair becomes Lambda and Function0 with the matching imports.

I am applying the same base-class swap to every sibling class with this pattern, such as NullProvider5, SizeProvider and ClearValueAction, so that no class is left on the old pair. I still need to check that the b() override and the super(0) arity call still line up with the new base. A test should pin down the path results for three cases: a URL with no slash after the scheme, one without a '#', and one with a fragment.